Every form-plugin test that needs the host registry copies the same few lines. Each one opens registry.json from Start's class loader, wraps it in a UTF-8 reader and passes it to Start.loadRegistry. The copies also differ slightly in how they are formatted. Loading the registry for tests should happen in one place, so any change to how it is read is made once and the tests stay short.

Today each test class loads the registry on its own. Most do it in a @BeforeAll method. A few do it inside a test method, such as the account member exchange test, or inside a helper like IntelligentSchedulePlanTest.run. Every copy does the same thing. It calls getResourceAsStream("registry.json") on Start's class loader, wraps the stream in an InputStreamReader with StandardCharsets.UTF_8, calls Start.loadRegistry, and closes the reader with try-with-resources. The tests already share a Fixtures helper in kd.fi.bcm.formplugin, so I'll put a static loadRegistry on Fixtures. It keeps the same resource lookup, charset and close behaviour, and the checked exceptions still propagate, so the existing `throws Exception` clauses stay as they are.

Then I change each caller to call Fixtures.loadRegistry() in place of its own block. I also drop the Reader, InputStreamReader and StandardCharsets imports, and the Start import, wherever they become unused. IntelligentSchedulePlanTest still builds a Start and uses StandardCharsets, so those imports stay there. I don't need a new test for this. The proof is that the existing tests still pass, since they depend on the registry being loaded exactly as before. Loading it more than once, per method or per helper call, should behave the same as it does now.